The checkout screen and the other new screens being built around it depend on shared helpers that the common utility class does not provide yet, so they cannot be finished. The checkout needs to show the item's title, its price in rupees, a price kicker when one exists, and whether a test pass is included. It also needs to tell the backend, as a lead, when a user opens it. Its gateway, Play-billing and test-pass rows should follow the app's remote configuration. Screens also need a simple online check and a way to tell whether the user holds a test pass.

The utility class today holds only general helpers: a null-or-empty string check, a logout that removes the token and user details from the "agri_coaching" preferences, and similar. The new checkout, the reworked home screen and the test fragments call into it for things it does not have. I want these as static helpers next to the existing ones rather than spread across the screens. The view model already handles the coupon and order calls, and keeping binding and display logic out of it keeps that class focused on the backend.

Most of the additions are thin. isEmpty and isEmptyString both defer to isNullOrEmpty, so every spelling the callers use behaves the same. The gateway-row, Play-billing-row and test-pass-offer checks only forward to AppConfig. That way the checkout asks one place, and AppConfig stays the only reader of the configuration. formatPrice puts the rupee sign in front of whatever it is given. hasTestPass reads TESTPASS_SUBSCRIPTION_LIST from the same preferences file and defaults to "[]", so an empty string, a missing key and an empty list all mean no pass. isOnline uses the active network info from ConnectivityManager, which is simple and enough for a connectivity gate.

sendPurchaseNotification posts a "checkout" lead through the existing insertLeadsData call, using the user id and the model's item id and item-type key. Its callback does nothing on success or failure, so the checkout is never blocked by it. bindPaymentDetails fills the checkout's title, summary, total and status views. The summary is left blank when priceKicker is null or empty, because formatPrice alone would otherwise print the rupee sign followed by "null". The total is rounded with Math.round, so it shows a whole rupee amount. The status line reads "Test pass included" only when testPassSelected is exactly 1.

Tests should check the following. An empty or null priceKicker leaves the summary empty. A fractional price is rounded, with .5 rounding up. The status text appears only for a flag of 1. hasTestPass is false both for the default and for "[]", and true for a non-empty stored list. The isEmpty variants agree with isNullOrEmpty for null and "". The visibility helpers should track the AppConfig values they wrap. Not every caller passes a String to isEmpty: the home screen's pop-up check passes the pop-up list, so it needs a collection overload.